When the workflow repository export wizard copies a workspace file's contents into memory, it never closes the input stream it opens. Each export leaks an open stream on the file. The stream should always be released once reading ends, whether reading succeeds or fails.

Right now the wizard calls file.getContents() to get an InputStream, reads it in a loop into a ByteArrayOutputStream until read returns -1, and then moves on to decode the bytes. Nothing ever calls close on sourceStream. On the normal path the stream just stays open. If read throws partway through, the stream is also dropped without being closed. Depending on the resource implementation, that probably keeps a file handle held until garbage collection runs.

I'll wrap the read loop in try/finally and call sourceStream.close() in the finally block, which covers both the normal end and an exception from read. Try-with-resources would be neater, but the stream is declared outside the loop and a plain finally keeps the existing structure and the size variable intact. I'll leave the loop's logic and the decoding step after it unchanged. The ByteArrayOutputStream needs no closing. A test should check that the copied bytes are the same as before, and that the stream gets closed even when read fails.